In the channel transducer screen's transducer spec dialog, the two buttons do each other's job. OK opens the K-factor table. "Edit table" validates, saves and closes. Users who press OK expect their entries to be checked and kept. They need OK to do that and "Edit table" to open the table.

In ChannelTransducersFragment, transducerSpecDialog gets two click listeners, and they are wired the wrong way round. The listener that validates the fields and saves is attached with setEditTableListener. The one attached with setOkListener only calls showSettingsDialog to open the K-factor table. The comment above it even says that OK moves on to the table and that saving happens in the edit-table listener. So pressing OK never saves the spec, and pressing "Edit table" saves and closes without showing the table. The listener bodies already do the right things; only their targets are swapped.

The smallest fix is to swap the two setter calls and rewrite the comment to match, leaving the bodies as they are. Rewriting the bodies would add risk for no gain. A test should press OK with valid input and check that the value is stored and the dialog closes. It should also check that "Edit table" opens the K-factor table dialog. The shared test helpers probably need a way to type into a table dialog's keyboard cell.